Across the dropdown content classes, the notification code and the route export code, null checks and equality tests go through calls on a helper class, Q7.j_2, whose methods are named e, d and a. Nothing about these names says what they do. Anyone reading the code has to look them up before they can tell which call checks a parameter, which checks a returned value and which compares two objects. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks, so intent is clear at a glance and behaviour stays the same.

In the button content class, each of the five composable bodies casts its three arguments and reads the changed flags. It then calls Q7.j_2.e(scope, "$this$Button"), and afterwards Q7.j_2.d(label, "getString(...)") on the string it fetches from the context. The string arguments give away what these are. The first names a receiver parameter, so e is probably a parameter null check. The second quotes the expression that produced the value, so d is probably a check on a platform call's result. In the other files, Q7.j_2.a is used in equals and in the composer key-hash comparisons, which makes it probably a null-tolerant equality test. The class name Q7.j_2 is unclear and says nothing about any of this.

The need is readability, not a fault in behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and their argument shapes match these calls exactly: an object plus a name or expression text, or two objects. I will swap each call for its named counterpart, keep the arguments as they are, and add the import for kotlin.jvm.internal.Intrinsics at the top of each touched file. One option would be to rename or wrap Q7.j_2 in place. I won't do that, because it would add another local helper people have to learn, while the standard names are already familiar to anyone who reads Kotlin-produced Java.

The real risk is that behaviour might differ slightly. I have to confirm that Q7.j_2.e and d throw the same kind of exception on null that the Intrinsics methods throw, and that a has the same null semantics as areEqual, meaning two nulls are equal and a null on one side is not. If e or d throws some other exception type, or builds its message differently, callers or tests that catch or inspect that exception would see a change. That needs a look before I commit to the swap. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch.

Everything else in these bodies stays put. The skip condition, (changed & 81) == 16 together with composer.A(), still leads to composer.P(). The S0_2.b call keeps the label in front, the long run of null and zero defaults after it, and the 131070 mask, so the comments about argument positions remain true. The casts of changedArg to Number and of the other arguments to T_2 and W.q_2 are unchanged. References to Q7.k as the superclass, and other Q7 or C7 types, are not touched, because only the j_2 helper calls are in scope.

The same replacement has to happen wherever Q7.j_2.e, d or a appears: the sibling dropdown content classes, the notification receiver and message class, the route export continuation, and any further files that use them. Doing it piecemeal would leave a mix of both styles, which defeats the point. After the sweep I'll search for any remaining Q7.j_2 calls. If none are left, the helper may be unused, but I'd confirm that before deciding whether to touch it.

Tests should pin down that behaviour is preserved. Invoking a button content body with a null scope should still throw, with "$this$Button" in the message. The skip branch should still call composer.P() without fetching a string. The normal branch should still render the resource label. For equality, NotificationMessage.equals should still treat matching title, message, objects and date as equal, including when the title or message is null on both sides, and should treat differing fields as unequal.